On the trip-track screen a user picks two Wi-Fi networks from a scan list: a Wi-Fi name and a router (track) name. Both choices go into their own per-user store. The list dialog also uses its own adapter. The rest of the app keeps per-user home and office SSIDs elsewhere and has its own Wi-Fi picker list. The two choices made here should be saved to and read from that shared per-user home/office SSID storage, and the dialog should use the shared picker list. That way there is one source of truth and one list widget to maintain.

Right now the selection handler checks `selectedTarget`. When it is 0, it writes the SSID into `wifiNameView` and persists it with `AppIdProvider.saveWifiSsid(userId, ssid)`. Otherwise it writes into `trackNameView` and uses `AppIdProvider.saveTrackSsid`. `loadSavedSsids` reads both values back through the matching `AppIdProvider` getters for `currentUser.user_id`. A null there means nothing was saved, and the view keeps its layout text. The dialog is built once. On first show it creates a `WifiListAdapter(this, wifiItems)`. On later shows it only calls `updateItems(wifiItems)`. Because this screen has its own store and its own adapter, it duplicates what already exists. The chosen networks probably never reach the code that reads home/office SSIDs from `TokenUtils`.

I'll map the Wi-Fi choice to the home SSID and the router choice to the office SSID. That means `TokenUtils.setHomeSSIDByuser`/`getHomeSSIDByuser` and `setOfficeSSIDByuser`/`getOfficeSSIDByuser`, all keyed by the same int user id. For the list I'll switch to `SelectWiFiListAdapter`, constructed the same way, and refresh it with its `setData` instead of `updateItems`. I could keep `AppIdProvider` and also mirror writes into `TokenUtils`, but two stores would drift and readers would disagree. Switching outright is cleaner, and the lazy dialog setup stays as it is.

There are several things to check. `loadSavedSsids` depends on a null return meaning "unset". I need to confirm the `TokenUtils` getters return null for a user with nothing saved and not an empty string. If they return an empty string, the views would be blanked instead of keeping their default text. Values already saved through `AppIdProvider` will no longer be read. Whether that needs a one-time migration or is acceptable still needs a look. The new adapter must take the same element type as `wifiItems`, and the item-click listener must still resolve the tapped SSID the same way. The parameter types of the `TokenUtils` methods must accept the int `userId`. Once nothing else uses them, the `AppIdProvider` SSID methods and `WifiListAdapter` may become removable.

A test should pin several behaviours. Choosing a network with `selectedTarget == 0` stores it as the home SSID for the current user and shows it in `wifiNameView`. The other target stores the office SSID and updates `trackNameView`. `loadSavedSsids` shows those values back after the screen is recreated, and leaves the default text when nothing is stored. Opening the dialog a second time refreshes the existing adapter with the new scan results and does not create a new adapter.